The tab screens and the navigation helper use names that don't agree with each other. UpChooseAppActivity still calls the old start-for-result helper and the old tab adapter field, so it won't compile against the renamed base class and helper. It needs to build and work again with its two tabs and result launch unchanged.

UpChooseAppActivity opens itself for a result through ActivityNavigator.startActivityForResult. It fills its tabs through tabAdapter, adding "本地应用" first and "本地安装包" second, and then calls initViewPager. The navigator is being rebuilt around shorter names. The new class offers start, startForResult for both an Activity and a Fragment, and bringToFront. BaseTabActivity's adapter field now appears to be pagerAdapter, as in XiaoHaoManageHomeActivity, MyCouponActivity and AllCouponActivity. This screen has to follow or it won't compile.

I'll switch to ActivityNavigator.startForResult(activity, UpChooseAppActivity.class, requestCode). Its Activity overload builds the intent and starts it with the same request code, so callers see the same behaviour. I'll also move both addItem calls onto pagerAdapter. The tab order and the initViewPager call after both items stay as they are, because the comment says tab order follows the addItem order. Other callers of the old navigator names probably still need a look. A test should check that the two tabs appear in this order and that the result comes back on the given request code.